Test comments still cite internal requirement IDs such as "J08 to J12" and "J19". Readers cannot resolve these labels, so they add noise and may mislead. The comments should describe the behaviour under test in plain words and drop the opaque IDs.

The class comment on HostKeysTest opens with "J08 to J12:" before describing the host's keys (C change, X reset, Z start, V main skill) and the HUD with the cycler. In CooldownJobsTest, a comment says the editor and the HUD "(J19)" show remaining time in seconds. Nothing in these files explains the labels, so they tell a reader nothing and will go stale if the numbering changes. The prose next to them already says what is being tested.

I could write out what each ID means, but that would repeat the description that is already there. Removing the IDs and keeping the wording is the smaller fix. The change touches only comments, so test behaviour stays the same and no new assertions are needed. I still need to search the other test files for similar "J" references so they are cleaned up consistently.